The upload button icon in the video fragment gets its colour from the bare integer -1. That works only because -1 happens to be opaque white as an ARGB int, and readers cannot see what colour is meant. Keep the icon white, but state the colour clearly.

When the fragment sets up its views, it builds an IconicsDrawable with the community material upload icon, sizes it at 20dp and gives it to uploadButton. The colour passed is -1. As a packed ARGB int, -1 is 0xFFFFFFFF, so the icon renders opaque white. The value is correct, but it reads like an error code or sentinel, and someone could easily "fix" it by mistake.

I'll use Color.WHITE from android.graphics, which means adding that import. Its value is exactly -1, so nothing on screen changes. I prefer it to a colour resource here because the intent is simply white, and a resource would need a Context lookup and a new entry in the XML resources. No test can tell the two versions apart. A quick visual check that the upload icon is still white is enough. Other hard-coded -1 colours in the project probably deserve the same treatment, and I should look for them.